On the second registration screen, tapping the countdown/resend text does nothing, so a user who misses the SMS cannot ask for a new code. Even when a fresh code is sent, submitting still seems to use the old SMS id, so the new code gets rejected.

In RegistAc2 the @Event annotation on click wires only R.id.l_bz and R.id.btn_commit. So tv_run_seconds, the countdown text that should let the user request another code, has no listener. The second problem is in the success callback of the send-code request. It writes the new smsid from the response into UtilsSP but leaves the activity's smsid field alone. That field is read from UtilsSP once, in onCreate. Anything in this activity that later uses the field, probably the commit request, still sends the id from before the resend, and verification fails.

I'll add R.id.tv_run_seconds to the annotation and make sure the switch in click has a case for it that triggers the resend. In the callback I'll assign the field first and then save that same value, so memory and preferences stay in step. Reading the field back from UtilsSP at commit time would also work, but assigning it directly is simpler. It also drops the redundant toString() on getSmsid(). A test should cover this: resend a code, then commit, and check that the request carries the newly returned smsid.